The fragments that react to API responses compare the response status against bare numbers: 200 for success, and 504, 408, 401 and 412 for the different error toasts and session handling. The same literals are repeated across the assign-test screen, the assignment list, the manage-test home and self practice. A reader has to guess what each number means, and a typo in one screen would go unnoticed. The status checks should read by meaning and come from one shared definition, with no change in behaviour.

In the assign-test fragment, the result observer treats a body status of 200 as success. It then shows the "test assigned" toast and pops the nav back stack. On error, 504 shows the connection message, 408 and 412 show the server's message, and 401 shows the session-expired text and calls tokenMismatchHandle. Anything else falls back to the server message or a generic failure. Several sibling fragments repeat the same chain with the same literals. Only the comments say what each code means.

I want to replace each literal with a named constant in the existing Constants class under utils. The names are STATUS_CODE_SUCCESS, STATUS_CODE_CONNECTIVITY_ISSUE, STATUS_CODE_TIMEOUT, STATUS_CODE_TOKEN_MISMATCH and STATUS_CODE_INVALID_USER. Each of these fragments also needs a Constants import. Pulling the whole error chain into one shared helper is tempting, but the branches differ. AssignmentListFragment also calls removeClassDetails on 412. SelfPracticeFragment has its own fallback branch. The success paths differ too: one pops the back stack, one sets a scroll flag, and two only log. Merging them would change behaviour, which this task must avoid. Naming the codes is the smallest step that removes the duplication of meaning.

The constants must hold exactly 200, 504, 408, 401 and 412. If those values are not already there, they have to be added to Constants, and I need to confirm that. The branch order stays as it is, so 504 still wins over the message fallback. Other screens with the same pattern probably need the same treatment. A test should feed each status into the observer and check the same toast and follow-up action as before: the pop on success, token handling on 401, and the message for 408 and 412.